The tag pager adapter is built on a base type with unclear short names (c, e, m, h, and a manager type r). Callers have to wrap childFragmentManager in that type and refresh with h(). It should use the standard AndroidX fragment pager API, so it reads clearly and takes a plain FragmentManager.

Today TagPagerAdapter extends z. It overrides c() for the page count (tags.size()), e(i) for the title (the tag's name), and m(i) to build a TagLevelFragment whose arguments hold the position. Its constructor takes an r, so TagChooserFragment has to wrap childFragmentManager in r1.m.b.r before passing it in. SubtagVisibilityObserver refreshes the pager with h(). None of these names say what they do. I will base the class on androidx FragmentPagerAdapter and override getCount, getPageTitle and getItem. The constructor will take a FragmentManager and keep the h.e(fragmentManager, "fm") check.

The callers change with it. TagChooserFragment passes childFragmentManager directly. The observers call notifyDataSetChanged(). The monitoring tab bar adapter probably needs the same move, since PagerUpdateObserver calls h() on it too. Any other users of z, r or h() still need a look. I will keep the one-argument super constructor so the super call stays as simple as it is now. A test should check that getCount follows the tags list, getPageTitle returns the tag name, and getItem stores the right position in the fragment's arguments after the tags list is swapped.